Two test classes, LiveWallpaperTest and LivePackagesFromAppTest, each carry an identical private helper that advances the main looper by one renderer frame. The duplication should go, and both should share one definition so the frame timing lives in a single place.

Today each test class defines its own private static frame(). Each calls shadowOf(Looper.getMainLooper()).idleFor with Renderer.FRAME_DELAY + 1 milliseconds, so one frame gets drawn. The two copies are identical. If the delay rule changes, both must be edited and could drift apart. LivePackages is already the shared test utility both classes import W and H from, so I'm moving the helper there as a public static frame(). The alternative would be a common base test class, but these tests have different setups, and a static import fits the existing pattern better.

LivePackages then needs the Robolectric shadowOf import plus Looper, Duration and Renderer. In LivePackagesFromAppTest, the Looper and Duration imports become unused and go. Its other imports, such as shadowOf and Renderer, probably have other uses there and need a check before removal. LiveWallpaperTest's frames(int n) presumably still calls frame(), so it should resolve through the static import. No behaviour changes, so the existing tests passing unchanged is the check.